FireFightingCheckPresenter no longer lines up with its contract. IFireFightingCheckContract.Presenter declares getById, uploadImage and saveCheckInfo as taking a read-only Map<String, String>, but the presenter still overrides them with MutableMap, so it probably does not compile. Nearby contracts and presenters are moving the same way, towards read-only maps and explicit nullability of response bodies. The fire-fighting check screen should build again and accept ordinary read-only maps from callers, while still passing the server's response body to the view on success.

Today the presenter overrides getById, uploadImage and saveCheckInfo with MutableMap<String, String> parameters, while the contract declares Map<String, String>. In Kotlin an override has to match the parameter types exactly, so these methods probably count as overriding nothing, and the class fails to implement the interface. The fix is to widen the parameters to Map<String, String>. The API store calls (getFireFightingById, uploadFile, saveFireFightingCheckInfo) receive the map unchanged. I still need to check that they accept a read-only Map, since ProductionChangeEditPresenter and ScheduleCheckPresenter already send plain Maps to createNewApiStore. The presenter never mutates the map, so nothing is lost.

The second problem is the body. In the success branches, data.body goes straight into getByIdSuccess, uploadImageSuccess and saveCheckInfoSuccess. ComResponse's body is probably nullable, and this view's callbacks probably take non-null types. Several sibling contracts, such as IWorkShopDebugContract and IProductionChangeEditContract, are switching their callbacks to nullable parameters. I am keeping the fire-fighting view's signatures as they are and asserting with !! instead, which limits the change to this file. The cost is that a success response with a null body will throw inside the observer instead of reaching the view. ResignationInfoPresenter treats a null body as a failure, so whether to guard this case still needs a look rather than being settled.

The 401 handling stays as it is: showRelogin when the code is "401", showError otherwise. A test should confirm three things. First, the presenter satisfies the contract when called with a mapOf(...) argument. Second, a successful response with a body delivers that body to each of the three success callbacks. Third, a "401" failure routes to showRelogin.